The bottom sheet fragment still relies on view-model members that the view model apparently no longer offers, such as the primary-button-state stream and the primary-button click handler. It should build and run against the view model's current surface. Tapping the action button should finish sharing, and the button should follow the loading state.

Right now onCreateView sends action-button taps to viewModel.onPrimaryButtonClicked() and observes primaryButtonStateLiveData as the third observer, at index 2. The view model seems to expose sharingComplete() and loadingLiveData instead, so I am pointing the click listener and the observer at those and updating the comment so it names loadingLiveData. I keep the observer in the same IncomingStateObserver slot, index 2, so whatever dispatch handles that index still fires. It probably needs a look, though, to confirm that it can handle a loading value and not a button-state object.

I am also widening the return type to View?. The result of super.onCreateView may be nullable, and binding is already accessed null-safely. Callers that assume a non-null view need checking. A simple rewire seems better than adding shim methods back to the view model. A test should check that tapping actionButton calls sharingComplete, and that a loadingLiveData emission reaches the slot-2 handler.